The game's custom actors no longer build against the updated libGDX scene2d API. Actor's draw method now receives the generic Batch, so our draw(SpriteBatch, float) overrides fail to override anything. Every actor, including UpGrade, must compile and render correctly again.

UpGrade extends Image and overrides draw(SpriteBatch batch, float parentAlpha) to pick one of three looks. While the selected tower's level is 2 or below and scoreInGame covers the TOWERS_PRICE entry for that type and level, it draws in full colour. At level 3 it shows the max image. Otherwise it is greyed out. The updated library declares draw with a Batch parameter, so under @Override this signature no longer compiles. Without the annotation it would silently stop being called. The fix is to take Batch and import it in place of SpriteBatch. I could cast to SpriteBatch inside, but nothing here needs SpriteBatch-only methods, so the interface is enough.

The rendering logic, including the level <= 2 guard that keeps the price lookup in range, stays as it is. The same signature change is needed in every actor subclass that overrides draw: DisableIcon, TouchActor, the Ball and Bullet classes, ItemAward, NewTower, and others. Any remaining SpriteBatch-typed draw overrides elsewhere still need a look. The main check is a clean compile. Beyond that, a manual look should confirm the three UpGrade states still render.